The Haoka goods list loads with the wrong store identifier. The request sends the store's storeId, while the rest of the app now identifies the current store to the backend by its kdtId. The goods list should be requested for the correct store, consistent with the other screens.

Right now `loadHaoKaGoods` passes `MeiyeAccount.get().getStore().getStoreId()` as the first argument to `GoodsDetailApi.getHaoKaGoods`, along with the shop id, account number, exchange id, status and page. Other callers are moving to `getKdtId()` for the same purpose. The tech list presenter now uses it where it used `getStoreId()`, and the service subscription presenter uses it where it used `getShopId()`. So this call is probably left sending an identifier the backend no longer treats as the store key. That would mean empty or wrong results.

The smallest fix is to swap the accessor for `getKdtId()` and leave the rest of the signature alone. The subscription handling and the unchecked cast in `onNext` stay as they are. I still need to check that `getHaoKaGoods` expects a kdtId-typed value in that first position. A test should confirm that the request carries the current store's kdtId.